In the image-chooser bridge handler, local variable names make the code hard to follow. The request parameters and the success payload are both called `obj`, even though one is read from the incoming request and the other is built inside the picker result callback. The album launch bundle is called `bundle1`. Anyone reading or debugging the flow can easily mix these up. Please rename these locals so each one says what it holds. The JS-facing behaviour must stay exactly the same: the same keys, log messages, error codes and album options.

`chooseImage` reads the bridge request's params into a local called `obj` and pulls the optional `enableVideo` boolean from it when the params are present. It then registers a result handler. In two branches, that handler reads the `PhotoPickResult` list from the intent. If the list is non-empty, it builds a second `JSONObject`, also named `obj`, puts the image list under "images", logs it through `TaurusLogger.info` and passes it to `callback.onSuccess`. Otherwise it logs an error and calls `callback.onFail("3")`. Separately, `navToAlbum` fills a `Bundle` called `bundle1` with the album flags and hands it to `PhotoUIInterface.getInterfaceImpl().nav2AlbumPageForResult`.

The problem is readability, not behaviour. The name `obj` means two different things inside one method. The outer one is the request input; the inner ones are the response payload built later in a different scope. When I scan the callback, I have to work out which `obj` is in play, and a future edit could reach for the wrong one. The nested declaration also shadows the outer name. If the enclosing handler turns out to be a lambda rather than an anonymous class, redeclaring the outer name would not compile at all, so I want to confirm how that handler is declared. Either way, distinct names remove the question. `bundle1` tells me nothing, and the numeric suffix suggests there once was or will be a second bundle, which isn't the case.

I'll rename the request local to `params`, which matches `getParams()`. I'll name the payload `result` in both success branches, since that is what goes to `onSuccess`. The bundle becomes `albumParams`, because it is the option set for the album page. I considered pulling the duplicated success-building code in the two branches into a helper, since the bodies are identical. That would be a behavioural refactor, though, and would widen the review. A rename keeps the change trivially verifiable, and the duplication can be handled separately. I also won't touch the "FileChooseServiceImpl" tag in the log calls, even though it doesn't match this class name. Changing it would alter what shows up in existing log searches.

There is little in the way of edge cases, because nothing semantic moves. The null check on the params stays. So does the later fallback when `enableVideo` is still null. The empty-or-null results check and the "3" failure code are untouched. Every key string passed to the bundle must stay byte-for-byte identical, including the odd spelling in "com.workapp.choose.pictire.from.album.results" on the intent side. The album page probably looks these keys up by exact name. The `Bundle(16)` capacity, the `VideoCompressWorkImpl` serializable and the 300L duration limit also stay as they are.

Since these are all method locals, no other file refers to them, and nothing outside this class needs to change. I should still make sure every use inside each scope is renamed. That includes the `toJSONString()` argument in the log call and the final argument to `nav2AlbumPageForResult`, so no stale reference is left behind. The compiler will catch any I miss.

Tests don't need new cases, but the existing behaviour is worth pinning down. When a pick returns results, `onSuccess` should receive an object whose "images" entry comes from `buildImageList`. An empty or missing result list should produce `onFail("3")`. The bundle passed to the album navigation should carry the same keys and values, with "video_compress" and "album_show_video" following `enableVideo`. If those assertions hold before and after, the rename is confirmed to be behaviour-neutral.